The agent onboarding repository constructs AgentOnboardingOption with parameter names that no longer match the model, so it fails to compile. The mapping should use the model's current names while building options exactly as before. This matters because other repositories are being brought into line with their models the same way.

Right now, each task is mapped into an AgentOnboardingOption using the named arguments label, pointRewardsAmount and preferences. The model calls those fields title, pointsRewardAmount and preferenceOptions. Other repositories are being fixed in the same way, for example ListeningTodo, SubscriptionRecordSnapshot and CampaignPlacement, so the model names are the ones to follow. I don't want to add aliases or reintroduce the old names on the model. All I need to do is rename the three named arguments at this call site.

The values themselves stay the same. The title is still the local label. The reward is still kept only when meetConditions is true and rewardsAmount parses to a Long greater than 0L. Preferences are still trimmed, blanks are dropped, and duplicates are removed. Anything that reads option.label or option.preferences still needs a check. A test should confirm that title, the reward filtering and the preference cleanup carry through under the new names.